The tournaments screen loads its list for creation by calling the view model with a bare 1. Anyone reading it has to know that this number means football. Sport codes should read by name here and at the other scoreboard and mode call sites, so that mistakes with codes are easier to spot.

Right now `TournamentsFragment` calls `subscribe()` first, then `viewModel.readTournamentsForCreate(1)`. The literal 1 is the football code. Nothing at the call site says so. The same kind of bare integer shows up in the scoreboard launchers, which switch on 3, 4, 8 and 9. It also shows up in the matches fragments, where `mode` is 1 or 2. I'm naming these codes across the project. In this file the work is just the import of the `Sport` model and passing `Sport.FOOTBALL` in place of 1.

The call order stays as it is, because observing before the request is what makes the result arrive. Since `when` branches elsewhere match on these values, the constants probably need to be compile-time `Int` constants, not an enum. `readTournamentsForCreate` then keeps taking an `Int`, and its signature needs a look to confirm that. For a test, I'd check that `Sport.FOOTBALL` equals 1, so the request sent is exactly what it was before.